The `openNotification` handler in the PushNotifications plugin names its value `url`, but what arrives and is passed to the JS callback is a notification channel. The misleading name confuses anyone reading or extending the plugin. The code should say plainly that it is relaying a channel.

The static `openNotification` takes a string and logs it. It returns early if `notificationCallbackContext` is null. Otherwise, if the string is non-null, it sends the string to JS as an OK `PluginResult` with keepCallback set. The parameter is called `url`, yet callers probably pass the channel from the notification payload, so the name misdescribes the data. I only rename the parameter to `channel` and update its uses in the log call, the null check and the `PluginResult`. Behaviour stays exactly the same: same log tag, same early return, same keepCallback. Since Java call sites are positional, no caller has to change. I leave the redundant `callbackContext != null` check alone so the change stays focused.

Still to look at: any Javadoc or JS-side docs that describe the callback payload as a URL should say channel. A test should confirm that a non-null channel reaches the callback unchanged, with keepCallback true. It should also confirm that a null channel or a missing context sends nothing.